The share and challenge view models still depend on the old `com.tortavio.analytics.AnalyticsTracking` interface and read the unit setting through the old `unitLocale` accessor on `UserPreferenceManager`. The project is moving to the `analytics2.AnalyticsTracker` type and to the `getUnitSystem()` preference call. MayhemShareViewModel needs to follow, so that it stays in line with its sibling view models and keeps building as the old API goes away.

MayhemShareViewModel has an `AnalyticsTracking` injected and reads `userPreferenceManager.unitLocale` once at construction. Its share-event helper calls `trackEvent` with the named arguments `eventName` and `paramsMap`. Sibling view models such as RalmeFenViewModel, VelneRaViewModel and MarathonShareViewModel are getting the same migration: they switch to `analytics2.AnalyticsTracker` and `getUnitSystem()`. So I'm swapping the import and the constructor parameter type, and reading the unit value through `getUnitSystem()` into the same `UnitLocale`-typed property.

The `trackEvent` call should be positional. VelneRaViewModel currently uses different parameter names (`action`/`params`) than this file (`eventName`/`paramsMap`), so the new tracker's names can't be assumed; positional arguments avoid that. I still need to check that `AnalyticsTracker.trackEvent` takes the event name first and the map second, with a compatible map type. `BaseViewModel` probably has to accept the new tracker type, and the DI bindings must provide it, so both need a look. A test should verify that the share event reaches the tracker with the name "shareMayhem" and a params map including `gaLab`, and that `unitLocale` reflects the preference value.